The car module's record list adapter still points at the old display and time-formatting helper classes, which have moved. The module needs to build again against the current helpers, with record rows showing sizes and times exactly as before.

CarRecordAdapter imports DisplayUtils from common.util and TimeFormatter from utils. Those helpers now live elsewhere: the display conversions are under AppGlobals.ResourceUtils and the time formatting under DateUtils. The sibling car files are being pointed at the same places, and some of them used common.utils instead of common.util. I can use Kotlin import aliases, so the adapter's body keeps its DisplayUtils and TimeFormatter call sites untouched. The Java WalletDialogFragment has no aliases, so there the call sites themselves get renamed.

The alias only helps if the signatures match. I still need to check that DateUtils offers every method CarRecordAdapter calls on TimeFormatter, with the same parameters and output format. The same goes for every method the adapter calls on ResourceUtils versus DisplayUtils. A compile of the module settles whether the names resolve. A check of a rendered record row should confirm that formatted times and pixel sizes are unchanged.